Two methods in MessageApi have parameter names that mislead callers. fetchReplyMessages takes a value called userId, yet it sends that value as the message-id-after cursor, and its doc comment only explains the mismatch. fetchChatUserInfoUncached takes a list named "test". Callers can easily pass a user id where a message id is expected. The names and docs should state what each argument really is, with no change to what goes to the server.

Today fetchReplyMessages takes a long named userId and adds it to ServerParams under the key built from "messageIdAfterraise" with a replace on a StringUtils lookup. The server therefore reads it as a message-id cursor. The doc comment admits this rather than fixing it, and anyone reading the signature would pass a user id and get the wrong page of replies. The fix I want is a rename to lastMessageId plus a comment that says the call asks for messages whose id is above that value. I could instead change the parameter key to fit the old name, but that would change the request. The server clearly wants a message id there, so the name is the part that is wrong. In fetchChatUserInfoUncached the list parameter "test" goes to addParams under the key built from "idFollowing". I'll call it userIds, which fits the List<UserProfileCard> result. I leave its comment about synchronous threading alone.

Both are pure renames. The keys, tags and TypeToken types stay as they are, so the requests do not change. Java callers bind by position, so no call site has to change to compile. Still, I should look at callers of fetchReplyMessages to check whether any of them really pass a user id. Such a caller is a real bug that the old name hid. A test could record the ServerParams and check that the value passed in lands under the cursor key unchanged.